The balance screen misbehaves in three ways. When the user leaves the screen while a balance fetch is running, the fetch is cancelled, but its progress dialog is left for onCancelled to dismiss, and that can happen after the activity is gone. If the balance response fails to parse, the list is cleared and partly filled, and the user is told nothing. The payment page link puts the user name and session into the query string raw, so characters that are special in a URL break it. All three should be fixed so the screen stays reliable.

In onPause, GetBalanceTask is cancelled with async.cancel(true), which stops onPostExecute from running. The existing comment says onCancelled dismisses the progress dialog, but onCancelled can arrive after the activity has been destroyed, and dismissing a dialog whose window is gone is a problem. The fix is to call async.pD.dismiss() directly in onPause, right after cancelling, while the window still exists. This relies on firstUpdate in onCreate having set async, and I assume pD is set too. A test should pause the screen in the middle of a fetch and check that the dialog goes away and nothing fails once the activity is destroyed.

In the parse path, adapter.clear() runs first, and then the JSONException catch is empty. When an exception stops the loop, the rows parsed so far are still added, but the header and footer are not updated, and the user gets no sign that anything is wrong. I will show MessageBox.show with R.string.error and R.string.try_again, the same error other screens use. I keep the partial-row behaviour as it is and update the comment above adapter.clear() so it mentions the error.

For the payment URL, the values from getUser() and getSession() go into String.format unescaped, so a name containing & or # would corrupt the query. Wrapping each one in Uri.encode matches what the other screens building a_usr and a_sid URLs are doing. Uri is already used here for Uri.parse, so no new import is needed. A test should use a user name with reserved characters and confirm that the parsed query parameters come back unchanged.